In MainNav3Activity, the local variable `cn` is reused for two unrelated things: a single city in the drawer's item-click handler, and a list of county codes in `getWeatherInfos`. The short name hides what each holds and makes both spots harder to read. Give them clear names without changing behaviour.

Right now the drawer's item-click listener takes `cityList[position]` into `cn` and posts it on the "change_city" LiveEventBus channel as a `SearchHotCity`. `getWeatherInfos` builds an `ArrayList<Int>`, also called `cn`, by looping over `cityList` with a loop variable `datum`, collecting each `cntyCode`, and passing the list to `viewModel.searchCityByCntyCode`. Nothing is broken, but `cn` means a city object in one place and a list of integer codes in the other, and `datum` says nothing. I'll rename them `city` in the listener and `cntyCodes` plus `city` in the loop, so the names match the types and the existing doc comment about codes following cityList order.

I could replace the loop with `cityList.map { it.cntyCode }`. I'm not doing that, because it might change the list type that `searchCityByCntyCode` receives. This is a rename only: the same object is posted, and the same codes go out in the same order. Nothing outside these two functions needs to change, and no new test is needed. Any existing test of the city-switch and weather-fetch behaviour should pass as it does today.